The landscape controls binding for the Polyv video player still types its seek bar, sbPlayLand, as a class from the `com.drarero.online.torlevo` packages. The player's sibling views are moving to Polyv naming under `com.drarero.online.polyv`, and the seek bar class is moving with them. This binding has to follow that move. If it keeps pointing at the old package, the module will not compile. Even if it did, the layout and the binding could disagree about the view's type, and inflating the landscape controller would crash.

The binding for the landscape media controller, OnlineTorlevoControllerMediaLandBinding, declares sbPlayLand as a TorlevoTickSeekBar. It imports that class from the torlevo util package. The same type appears in three places: the field, the private constructor's parameter, and the lookup in bind(). In bind(), ViewBindings.findChildViewById fetches R.id.sb_play_land and assigns it to a local of that type, so a layout declaring a different class would fail with ClassCastException.

The seek bar is a plain AppCompatSeekBar subclass. It is being renamed to PolyvTickSeekBar and moved into com.drarero.online.polyv.util, alongside the player views (PolyvPlayerMediaController, PolyvLoadingLayout and others) in the polyv player package. Once the old class is gone, this binding no longer resolves. I considered leaving a TorlevoTickSeekBar alias behind for compatibility. I'd rather not: the player-activity binding is switching straight to the Polyv names, and keeping two names for one widget invites the layout and binding to drift apart. So I'll swap the import and all three type uses, and fix the comment above the lookup to name the new class. Everything else in this binding keeps its names: the binding class itself, R.id.sb_play_land and the torlevoScreenLock fields.

What else has to change is the layout XML behind this binding. Its fully qualified tag for sb_play_land must name com.drarero.online.polyv.util.PolyvTickSeekBar, and that still needs a look. Any code referencing TorlevoTickSeekBar also needs updating. A test should inflate the landscape controller layout and bind it, and check that sbPlayLand is non-null and is a PolyvTickSeekBar.